The video layer in collage output runs one decoded frame behind the source. Each time a frame is drawn, the video texture shows the previously decoded frame, and at the very start it shows nothing useful yet. The composer should draw, for each output frame, the decoded frame that was just chosen for it. Separately, the decoder's output surface, its SurfaceTexture and the encoder's input surface are never released after a composition, so repeated runs leak them. Both should be fixed so that output lines up with the source and resources are cleaned up every time.

In the decode loop, for each output buffer I compute isEos and renderFrame, where renderFrame is true when the presentation time is no earlier than nextFramePtsUs minus half a frame interval. If renderFrame is true I call videoSurfaceTexture.updateTexImage(), read the transform matrix and draw. Only after all of that do I call decoder.releaseOutputBuffer(outIndex, true). The buffer is only queued to the SurfaceTexture when it is released with render=true, so updateTexImage latches whatever was queued before, which is the previous decoded frame. For the first drawn frame nothing from the current buffer has reached the texture at all. That is the off-by-one.

The fix is to release the buffer with render=true right after reading its flags and timestamp, and before the renderFrame branch. isEos and renderFrame come from bufferInfo, and I read them first, so releasing early changes neither. I keep releasing skipped frames with render=true too. That way the surface keeps receiving every frame, and the next updateTexImage picks up the current one and not a stale one. Dropping skipped frames with render=false is another way to do it, but it changes what the texture sees between draws, and I don't need that here. Releasing at the top also means an early break inside the draw branch can no longer skip the release. I still need to check whether updateTexImage needs to wait for a frame-available signal after the release. The test should show whether the immediate call is enough.

For the leak, videoSurfaceTexture, decoderOutputSurface and encoderSurface are locals inside the try block, so the finally block cannot see them. I move their declarations up next to decoder, encoder and muxer, initialised to null, and assign them where they are created now. In finally, after egl.release(), I release each one if it is non-null. The null checks matter because an exception can happen before any of them exist, for example if encoder configure fails.

For the test, the existing checks on size, duration and byte count do not show which frame was drawn. Each output sample records how many decoded frames the drawn texture had latched. So I read the output bytes and check that the first is 1 and the second is 3, which pins down that the first drawn frame is the first decoded one and that the every-other-frame pattern starts from there.